Password-type IpakInput fields show their text in plain characters instead of masking it. When the input type is a password variant, typed characters should appear as dots, as users expect in a standard Android password field, so that entered secrets are not visible on screen.

In initInputText I assign mInputType to ipakInputText and then call setSingleLine(). The ordering comment explains why setSingleLine has to come last: assigning an input type re-applies the line mode. The catch is that setSingleLine also replaces the TextView's transformation method with a single-line one. For a password input type, the mask that was installed when inputType was set gets thrown away, and the text shows in clear. I can't move setSingleLine before the inputType assignment without breaking what that comment guards.

So I'll take the transformation method right after setting inputType. If it is a PasswordTransformationMethod, I'll put it back after setSingleLine. Non-password types keep whatever setSingleLine installs, so their behaviour doesn't change. A test should check that a password inputType ends up with a PasswordTransformationMethod and stays single-line, and that a plain text type is unaffected.